The BrushNewAdapter, like several sibling adapters and activities, looks up its layout, drawable and view ids through an `AppResources` holder class and not through the module's generated `R` class. Every resource reference in this adapter should go through `mobi.alriro.newsticker.R`, the way standard Android code does, so the code is consistent and stays tied to the real generated resource ids.

At the moment BrushNewAdapter imports `mobi.alriro.newsticker.AppResources` and uses it for four things. It inflates `item_recesl` in `onCreateViewHolder`. It passes the `btn_add_selector` drawable to Glide inside the error-recovery path, right after `System.gc()`, `System.runFinalization()` and `e.printStackTrace()`. It also finds `showimg` and `bottomshow` in the `Holder` constructor. The same pattern shows up in StickerNewAdapter, HomerecFontAdapter and GalleryActivity, which are being moved to `R` in the same pass. In the common module the old holder used differently named nested classes (`LayoutIds`, `DrawableIds`, `StringIds`, `DimenIds`) alongside `layout`, `id`, `drawable` and `style`, so the indirection is also inconsistent within that module. The clean fix is to import the module's own `R` and reference `R.layout`, `R.drawable` and `R.id` directly. The resource names do not change, so behaviour should not change either.

The things I have to check: `R` in `mobi.alriro.newsticker` has to actually expose `item_recesl`, `btn_add_selector`, `showimg` and `bottomshow`. I also have to catch every `AppResources` reference in this file, because leaving one behind while the import is gone breaks the build. After the other files move over, `AppResources` may end up unused, and removing it probably needs a separate look. There isn't much to unit test. The real check is that the module compiles, and that a rendered item still inflates `item_recesl` and binds both image views, including the fallback Glide load.